In RacingView, the third parameter of loadPixels is named `count`. It is really the race time in milliseconds, and a lower value is a better record. Rename it so the signature and the comparison say what the value means and readers stop confusing it with a tally. Behaviour must not change.

loadPixels keeps one CareerRecord per key. It replaces the stored record only when the new value is lower, sets `updated`, and schedules TASK_SAVE_RACES. The doc comment calls that value a "count", which hides what it is: the new record wins whenever `record.count > count`, so this is a best-time check. The value is most likely the finishing time in milliseconds, and calling it `timeMs` makes the lower-is-better rule clear. I will rename only the parameter and the two places that use it, which are the comparison and the CareerRecord constructor argument. I am not renaming the `count` field on CareerRecord, because that would reach code outside this method, and the parameter alone fixes this signature. The doc comment still says "count" and should probably be reworded to mention time.

Since this is purely a rename, the comparison, the strict inequality, and the scheduling of the save all stay as they are. Callers pass arguments by position, so none of them need to change. A test should check three cases: a lower time replaces the record and triggers the save, an equal time leaves the record alone, and a higher time leaves it alone too.